The sign-in and sign-up screens show Google, Facebook and Twitter buttons, but the navigation helper has no way to start any of them. Tapping Google or Facebook should start that sign-in, and tapping Twitter should tell the user the option is not available instead of doing nothing.

Navigator's companion object already holds the screen transitions: it starts activities such as ForgotPasswordActivity and applies overridePendingTransition with the fade and slide animations. Nothing in it handles social sign-in, so the social buttons on the auth screens have nothing to call. The Google and Facebook flows probably already live in LoginActivity, since it owns the sign-in clients and their result callbacks. Given that, I will not launch a new activity from Navigator. The two Navigator entries will take a LoginActivity and call its startGoogleSignIn and triggerFacebookLogin. I still need to check that both methods exist there and are reachable.

The app has no Twitter sign-in at all, so the Twitter entry only needs a plain Activity. It shows a long Toast with R.string.action_not_available, and that string resource has to exist. This needs the Toast and LoginActivity imports. Callers must pass a LoginActivity for Google and Facebook, so the sign-up screen probably has to be hosted by it or reach it. A test should check that Twitter shows the not-available message and that the Google and Facebook entries reach the matching LoginActivity method.